The Wi-Fi helper's singleton accessor on YhWifiManager is named crap(). That name is unprofessional and says nothing about what the method does. It shows up at every call site: the Wi-Fi settings screens, the connect screen, the connect and status dialogs, the main and navigation activities, and the settings screen tests. The accessor should get a conventional, descriptive name that readers expect from a singleton. Its behaviour must stay exactly the same, including the exception it throws before init has run. Every caller should use the new name consistently so the code reads cleanly.

Today YhWifiManager exposes a static accessor named crap(). It returns mInstance. If init has not run first, it throws a RuntimeException with the message "null Exception!". Every consumer reaches the manager this way. In this activity that means registering itself with setNotifyRefreshListenner, pulling cached results with getScanResult, kicking off startScan, toggling setConnect_Automatically from the auto-connect dialog, and checking isConnected and getConnectionInfo in isConnect. Nothing is wrong with the behaviour. The name is the problem, because it tells a reader nothing and does not belong in the codebase.

I'm renaming the method to getInstance(), the standard singleton name. I'm doing a plain rename rather than adding getInstance() next to a deprecated crap(). The callers I'm aware of are few and all live in the project: three Wi-Fi list activities, MainActivity, NavigationActivity, WifiConnDialog, WifiStatusDialog and SettingsScreensTest. Keeping the old alias would only let the bad name linger. The body stays identical, so the null check and the exception it throws, and hence the init ordering requirement, are unchanged. Nothing else about call order or arguments changes at any site, including this activity's scan-then-timeout flow.

The compiler catches any missed call site, so after the rename I'll grep for any remaining uses of crap() and expect none. There is no new behaviour to pin down. The existing SettingsScreensTest calls startScan, getScanResult and onScanResult through the accessor. Once it uses the new name and still passes, that confirms the rename keeps the scan and hotspot-list behaviour intact.